The menu's key handling is hard to read and easy to get wrong. It compares incoming keys against bare numbers such as 8, 6, 1, 35 and 42, and a comment has to explain that 35 and 42 are the '#' and '*' characters. A reader cannot tell which number means fire, up or down without looking up the platform's key values. The checks should use the platform's own named key constants instead, for the menu and for its key code table. Menu behaviour must stay exactly the same: every key that works today keeps working, and no new key starts doing anything.

In `MenuScreen.handleKey`, each case switches on `this.state` and tests the incoming key against three values: a bare number, and the primary and alternate codes from `this.game.view`. The bare numbers are 8 for fire, 6 for down, 1 for up, 35 for '#' and 42 for '*'. The method's comment only explains the last two, as character codes that match the "(#)" and "(*)" labels. The fire, up and down numbers are not explained anywhere in this method, so a reader has to work out what they mean.

These numbers are the values of the MIDP `Canvas` constants. `Canvas.FIRE` is 8, `Canvas.DOWN` is 6, `Canvas.UP` is 1, `Canvas.KEY_POUND` is 35 and `Canvas.KEY_STAR` is 42. The key passed in is probably sometimes a game action and sometimes a raw key code; I'd want to confirm that at the caller. Either way, writing the constant's name says what each comparison means. I'll import `javax.microedition.lcdui.Canvas` and replace each literal with its constant. That covers the -200, 1, 2 and 3 cases, the big default condition, its nested case 7, the down, up and '#' branches, and the separate '*' check at the end. I'll also rewrite the method comment so it says each key matches its Canvas constant plus the view's two codes, and that KEY_POUND and KEY_STAR are the labelled '#' and '*'.

I could define private constants inside `MenuScreen` instead. That would only add another set of names to keep in step with the platform, so the platform's own names are the better choice. `MenuView` holds the alternate codes as literals too: 53, 50 and 56 are the number keys 5, 2 and 8, and 42 and 35 are star and pound. Those should become `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND` in the same pass, so the two files read the same way. Its comment already names the number keys, so only the values change.

One thing stands out once the names are in place. `keyHashAlt` and `keyStarAlt` end up with the same value as `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. The '#' and '*' checks therefore test the same value twice. That was already true with the literals, and it does no harm. Taking out the duplicate test would change the shape of every condition for no gain in behaviour, so I'll leave the conditions as they are and only swap names.

The edge cases all come down to the values being exactly equal. The Canvas constants are static final ints, so each comparison compiles to the same number as before. The order of the else-if chain stays unchanged. So does the trailing '*' check that sits outside the chain, along with the state-4 exit to `game.state` 12 and the state-7 handling. None of the constant values clash with the view's negative soft-key codes or the 48 to 57 number-key range, so no comparison can start matching a different key.

A test should pin this down by sending each literal value and each view code to `handleKey` in the main states. It should then check that the resulting `state`, `game.state` and screen or page match what they were before. For example, 8 in state -200 should move to -20. 35 in state 3 should move to 0. 42 and 35 in state 7 should open name entry and the score screen. 6 and 1 on screens 1 and 2 should flip pages. It's also worth checking that the project still builds with the new imports in both files.